The music app's reactive code is split across several wrapper names for the same things: an observable type that is sometimes `Observable3`, sometimes an unclear short name; schedulers that come from `RxSchedulers`, `SchedulerProvider` or `MainThreadScheduler`; and disposables typed as `DisposableHandle`, `RxDisposable` or something else. Each file picks its own, which makes the code hard to read and the types hard to pass between classes. The radio playlist and the other playlist and view classes should use RxJava's own `Observable` and `Disposable` and the common `scheduler.Schedulers` helper, with no change in behaviour.

Right now `RadioPlaylist` builds one of its two request chains with `Observable3`. One is a `merge` of two identical `requestTransceiverInfo(sourceId)` calls, and the other is a single call. Both hop to the main thread through `RxSchedulers.mainThread()`. The disposable they hand to `addDisposable` is typed as `DisposableHandle`. None of that logic is wrong. The trouble is that it speaks a different vocabulary from some neighbouring classes, which use `Schedulers`, `disposable.Disposable` and so on. I am moving this file, and the views and dialogs around it, onto one set of names. I am not keeping the wrapper aliases around as re-exports, because that would preserve the very split I want gone. Pointing everything at RxJava's types directly is the simplest end state.

In this file the work is mechanical. I replace `Observable3.merge` with `Observable.merge` and `RxSchedulers.mainThread()` with `Schedulers.mainThread()`. The two `onSubscribeCompat` overrides take `Disposable` instead of `DisposableHandle`. The chains keep their shape: the same transformer, the same `extractMergedSongs` and `extractSingleSongs` mappers, and the same `Observer2` subscriber. The doubled request in the merge is outside this task, so I leave it as it is.

The risky part is the types. Three things still need a look: that `Observer2.onSubscribeCompat` now declares `Disposable`; that `CachedSongSource.addDisposable` accepts `Disposable`; and that `Schedulers.mainThread()` exists alongside the `main()` that other files call. If any of these does not hold, the overrides stop overriding or the calls stop compiling. Every other file that still imports the old wrappers has to move in the same sweep. A test should pin down that both `loadData` paths still deliver their song lists on the main thread. It should also check that the subscription gets registered via `addDisposable`, so that clearing the source disposes it.